The day summary model uses misleading names. It stores the entry count as "position" and the weight and size category flags as "selected" and "expanded". Anyone reading the loader or binders gets the wrong idea of what the data means. The fields should be named for what they actually hold.

In DailySummaryLoader, each measurement on a day increments the item's position. Unit ids 1 and 3 then set selected, and unit id 2 sets expanded. DaySummaryBinder reads these back to show the weight and size category views and the count circle. HeaderBinder reads PhotoItem's position as the entry count, and a comment there admits the mismatch. None of this involves list position, selection or expansion. The names come from generic UI vocabulary, and they invite someone to wire them to real RecyclerView state.

I'll rename SelectableItem's fields and accessors to entryCount, hasWeightCategory and hasSizeCategory, and rename PhotoItem's position to entryCount. Every caller changes with them: this loader, both binders, and the PhotoItem constructor call sites, which probably need a look. Behaviour stays the same. The hash keeps the same field order and weights, so content-change detection is unchanged. The switch and its unit-id mapping also stay as they are. A test should confirm that a day with entries of unit ids 1 and 2 gets both flags and a count equal to the number of entries.